In GameScreen, the static array that holds the per-monster stat templates is named `missions`. It has nothing to do with missions. It is filled while monster data is parsed and indexed by a monster's property id when enemies are spawned. Anyone reading the spawn code is likely to think enemies pull their stats from quest data, which makes the monster setup hard to follow and easy to get wrong. The field should have a name that says what it holds: one optional spawn template per monster type. Behavior must not change.

The static `SpawnPoint[]` field in GameScreen is currently called `missions`. It is allocated with length `qF` in the monster-data loop, the one commented 怪物数据. A `SpawnPoint` is created and stored at index j only when `monsterTypes[j] == 1`, and it gets its label from `monsterNames[j]`, then layer, priority and so on from the queue. Every other slot stays null. The array is read in two places. The map-layer spawn loop indexes it with `npcPropertyIds[i]`. The single-unit spawn path indexes it with `initMotion`, and that path checks `initMotion >= 0 && initMotion < missions.length` first. In both, a non-null entry becomes the unit's `targetInfo` and supplies `maxHealth`/`health` from its `speed`. So the array is a table of monster templates, and the name `missions` is simply misleading.

I'm renaming it to `monsterTemplates`. That name matches the neighboring `monsterNames` and `monsterTypes`, which are sized by the same `qF` and indexed by the same j. I considered also renaming the `SpawnPoint` type or its odd fields, such as `speed` holding health. That would spread across more files, so I'm keeping this step to the field. The other renames in this batch are separate: `getVersionTag` to `getSessionId`, `isCancelled` to `isInCanvasTree`, and the HttpRequest fields. Each fixes a misleading name elsewhere and doesn't touch this field.

Every use has to move together: the declaration, the allocation, the store inside the parse loop, both spawn-time reads, and the comment in the map spawn loop that mentions the length bound. The field is public static, so other classes may reference `GameScreen.missions`. I still need to search the whole project for that before I'm done, since the compiler would catch leftovers but reflection or string lookups would not. The edge cases stay as they are. The map-layer path still relies on `npcPropertyIds[i]` being in range, as its comment says, and a null template still leaves a unit spawned with default stats.

A test only has to pin down that behavior is unchanged. After loading monster data where some entries have type 1, spawning an enemy with such a property id should give it that template's label and health. An id with a null slot should still spawn a unit with defaults. An out-of-range `initMotion` on the single-unit path should still be skipped.